The Jummah screen's scroll listener still gets its dp-to-pixel conversion from DimensionUtils, while that helper is moving to a different utility class. Point the 100 dp title-bar fade threshold at the new location so the listener keeps compiling, with the fade behaving as before.

On every scroll change, JummahScrollListener reads scrollY from binding.lytScroll. It converts 100 dp to pixels and sets lytTitleBar's alpha to scrollY clamped to the range 0 to that pixel value, divided by that same value. The title bar therefore fades in across the first 100 dp of scrolling and stays fully opaque after that. The only thing that needs to change is where dpToPxInt comes from: the call switches from DimensionUtils to ViewUtils5. The name ViewUtils5 is unclear, but it is probably where the shared helper lives now.

I keep the argument at 100 and leave the clamping math alone, so the fade should behave exactly as before, provided ViewUtils5.dpToPxInt converts using display density the same way the old helper did. I still need to confirm that, and to search the project for other callers of DimensionUtils.dpToPxInt that need the same update. A test should check that alpha is 0 at scrollY 0, 0.5 at 50 dp, and 1 at and beyond 100 dp.